Our RxJava scheduler imports use alias names such as IoSchedulers and MainThreadSchedulers instead of the library's own Schedulers and AndroidSchedulers. This makes the subscription code harder to read and search. The debts interactor and similar classes should use the real names, with unchanged behaviour.

In DebtsInteractor the resume check subscribes to creditDataManager.debt with subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). Those names are only import aliases for io.reactivex.schedulers.Schedulers and AndroidSchedulers. Nothing needs them, and they hide what a reader would search for. The same pattern shows up across interactors and scheduler providers. In some places Scheduler is even aliased as SectionTitleData, which is misleading. I am dropping the aliases and calling Schedulers.io() and AndroidSchedulers.mainThread() directly. The threading stays exactly the same.

The one case to watch is a name clash. AppSchedulers implements an interface named Schedulers, so that file has to keep an alias for the Rx class. Its KDoc should then name AndroidSchedulers for main. For DebtsInteractor I still need to confirm that no other Schedulers symbol is in scope. Since behaviour doesn't change, the check is that everything compiles and that debt is still fetched on io and delivered on the main thread.